When streamed assistant text is flushed into the last chat message, the check for embedded blocks (reminder cards, shopping cards, todos) looks at the wrong text. It scans only the latest SSE chunk instead of the buffered text actually being appended. If a block marker or its ids arrive in earlier chunks that were buffered and only flushed now, the block is missed and no fetch starts. The check can also act on content that was not part of this flush. Detection and id extraction should use exactly the text being flushed into the message, so block cards load reliably.

Right now the flush branch appends `model.inputText` to the last message, clears `inputText`, and resets `lastActivityTimeMillis`. Then `processMessageType` runs, and everything in it uses `eventText`: the type match, the `matchingTypes` filter, and the calls to `extractBlockIds`, `extractCardBlockId` and `extractTodoIds`. `eventText` is probably only the current SSE event. The buffer, however, accumulates over a window (the comment mentions 300 ms), so the flushed text can span several events. A marker like "todoBlock" or the ids after it can sit in an earlier buffered chunk and never be scanned. The fix is to scan what was actually flushed.

I can't read `model.inputText` at that point, because it is cleared before `processMessageType` runs. So I capture it into a local `flushedText` just before clearing it, then use that local everywhere `eventText` is used in the matching and extraction. Moving the clear to after processing would also work. But it would mix buffer-state ordering with fetch launching, and the local is simpler. Scanning the whole accumulated message is explicitly not wanted, because it would re-trigger fetches on every flush. The single-fetch-per-flush behaviour from the `break` and the `reminderCardBlock`-first ordering stay as they are.

One edge case is a marker split across two flushes. That is still missed, as before, and I'm not addressing it here. A test should feed a block marker and its ids in separate events within one flush window and check that the matching fetch fires once with the right ids. A second test should check that an event alone does not trigger anything when its text was not part of the flushed content.